The holiday mapper's helpers no longer match the data that the holiday and hotel streams actually deliver. The check-in form mapper expects content-attribute query results instead of the stored check-in passenger rows. The hotel tab combiner and its error fallback use a check-in model rather than the availability model. The interim screen response is built from the wrong entity field. Some helpers also call unclear collection utilities. I want these helpers typed and behaving to match their real inputs, so that the hotel tab, check-in form and interim screen get correct data and the error fallbacks keep working.

The mapper is a stateless set of stream mappers, pairing functions and error fallbacks. Right now `mapCheckInForm` takes its passengers as `List<HotelContentAttributesQuery.Attribute>`. The stored check-in pax rows are probably read from the table layer next to `HotelCheckInPaxSavedFieldEntity`, so the passenger list should be `List<HotelCheckInPaxEntity>`. The current type looks like it was picked from the wrong model package. I'm changing the parameter type and the imports, dropping the content-attributes query import and bringing in the pax entity. The body of `HotelCheckInForm(...)` needs a check to confirm that it reads fields the entity really has.

`mapHotelTabDataSources` takes `hotelCheckIn: HotelCheckIn`, and `hotelCheckInOnError` returns `HotelCheckIn()`. The file already imports `HotelCheckInAvailability`, which is probably what the check-in availability stream emits. The point of the fallback is that the tab combiner still gets all four inputs when one source fails. So the fallback type and the combiner's parameter type have to match each other and match the stream. Changing only one of them would break the zip. I'm moving both to `HotelCheckInAvailability` and removing the `HotelCheckIn` import. I still need to confirm that `HotelCheckInAvailability` has a no-argument constructor, or that all its parameters have defaults. I also need to check how `HotelTabDataSources` consumes that value.

`emptyOnError` returns `q2_2.c()`, and `hotelContactDetailsOf` uses `g1_2.B(it) as Accommodation?`. It is unclear what these helpers do. The comment on `hotelContactDetailsOf` says that when product details or accommodations are null, the blank `HotelContactDetails("", "", "")` is used. The plain intent is "first accommodation or null", which is `firstOrNull()`. That also covers an empty accommodations list cleanly: it returns null, and the caller falls through to the blank details. I can't be sure the old helper behaved that way on an empty list. For `emptyOnError`, `emptyList<Any>()` states the intent directly. I could have kept the helpers and added types, but the standard library says the same thing with no unclear dependency. So I'm removing both imports.

`interimResponseOf` builds `InterimScreenResponse(entity.content)`. The response should probably carry the screen payload, so it should use `entity.screen`. I have to check that `InterimEntity` exposes `screen` with the type the response constructor expects.

Other parts of the code need a look too. Callers of `mapCheckInForm` must now pass pax entities, and whatever zips the check-in availability stream into `mapHotelTabDataSources` must emit `HotelCheckInAvailability`. Some of the related wiring seems to be moving in other files as well. Any method references to these functions will pick up the new signatures, so they need to compile against them.

Tests should cover several cases. `hotelContactDetailsOf` should return blank details for null `productDetails`, for null accommodations and for an empty list, and should return the first accommodation's contact details when there are several. `emptyOnError` should give an empty list. `hotelCheckInOnError` should give a default availability instance that the tab combiner accepts. `interimResponseOf` should carry the entity's screen value through. `mapCheckInForm` should map a list of pax entities together with saved fields into the expected form.